When one screen opens another, the new screen's HTTP loading dialog never appears. The old screen clears the shared dialog listener when it stops, which happens after the new screen has already registered its own. Each visible screen should keep its dialog working.

In BaseFragmentAc, onResume registers an OkHttpClientManager.ShowHttpDialoglistener that holds the activity, and onStop sets the listener to null so the activity is not kept alive by the singleton. The order of lifecycle callbacks breaks this. When activity A starts activity B, B's onResume runs before A's onStop. So A wipes out the listener B just set, and B shows no loading dialog. Going back from B to A has the same problem.

Clearing the listener only when it belongs to this activity fixes it. ToolbarTitleBaseAppCompatActivity already has a static sHttpDialogOwner, which is probably used for the same purpose. I'd rather share that field than add a second owner field here. With one field, a switch between a BaseFragmentAc screen and a toolbar screen, in either direction, is handled the same way. I still need to check that the toolbar class sets and checks sHttpDialogOwner in the same manner. In onResume I record this as the owner. In onStop I clear both the owner and the listener only if the owner is still this.

A test should start B from A and check that the listener is still B's after A stops. It should also stop a screen when no other screen has resumed, and check that the listener and owner end up null.